When I pull to refresh on the browse history screen, the old rows stay visible until page one comes back, and then things can look out of step. The list should go empty as soon as a refresh starts. The category screen has the same fault.

In the pull-down refresh handler of BrowseHistoryActivity, the code sets the last-updated label, clears dataModel.getItems(), and then starts PageRefreshThread. The comment says the adapter wraps the same list, so clearing it is supposed to empty the visible rows. But clearing the backing list does not tell the ListView anything, so the rows already drawn stay on screen. The view can also be out of step with an empty list until the refresh thread's results arrive. The fix is to call notifyDataSetChanged on listAdapter right after the clear. I'll guard it with a null check, because the adapter may not exist yet if a refresh fires before the first load has finished.

I'm not rebuilding the adapter, because notifying it is enough and keeps the existing adapter in place. CartgoryActivity has the same pattern, so its refresh handler gets the same null-guarded notify on its adapter. The other refresh paths probably need a look too. A test should check that right after a pull-down, before the page-one fetch completes, the adapter reports zero items and the list shows no rows. It should also check that a refresh before the adapter exists does not crash.